The host example currently reports only which class the login screen is. The login screen is now supposed to show the configured SDK background behind its panels. The example should prove that the background really loads and is visible, so a broken background does not go unnoticed.

Right now HostExample builds EnterActivity from the started intent and prints the activity's simple name. It then ticks the checkbox and taps tv_other_login. Nothing in it checks the login_bg ImageView, which EnterActivity now fills from the game background's sdkBackGround URL. The URL is set through netUrl, and showBg runs again on the "BgView" callback. The drawable probably arrives asynchronously, possibly only after /kkdeploy has supplied the config.

So I find the ImageView and use waitFor until its drawable has a positive intrinsicWidth. Checking that the drawable is non-null is not enough: a placeholder or empty drawable could be non-null while the real image has not arrived. I then print the configured sdkBackGround URL along with the shown width and height, which makes the example's output useful for diagnosis. The ImageView import has to be added. If the config or the image never arrives, the wait should fail the example rather than let it pass quietly. That is what a test needs to pin down: a real, non-zero-sized image ends up in login_bg.